Null checks across the codebase go through an unclearly named helper, `y63`, with calls such as `y63.f` and `y63.e`. A reader cannot tell what these calls do. Each null-check site should state plainly what it checks while behaving exactly as before, so the code is easier to read and maintain.

In `SessionReplayEventTask.run()`, `drawTask`, `viewLight`, `sessionState` and `srEvents` are each copied into a local and passed to `y63.f` with a label such as "this$0" or "$viewLight". The label form matches Kotlin's `Intrinsics.checkNotNullParameter`. Other classes use the same helper. `y63.e` pairs with expression labels like "treeStr.toString()", and `y63.a` compares values for equality, so they probably map to `checkNotNullExpressionValue` and `areEqual`. Some files, such as `ServiceFactory2` and `EnrolmentService_Factory`, already call `Intrinsics` right next to `y63`. That mix is the inconsistency I want to remove.

I will call `kotlin.jvm.internal.Intrinsics` directly and add its import in each file that lacks it. I will not rename `y63`, because the standard name is what readers already know. The arguments and label strings stay exactly as they are, so any failure messages come out the same. The try/catch in `run()` is left alone. I still need to check that `y63.f`, `y63.e` and `y63.a` really match the `Intrinsics` methods in what they throw and return. A test should confirm that a null argument still fails with the same label and that a normal `run()` behaves as before.